The death report view screen chooses what to show using bare numeric IDs. Religion 8 shows the "other religion" row. Place IDs 1–4 pick the house, hospital, health center or other place-of-death section. Country 165 shows province and district of death. The same numbers are repeated in the death form, the submit-preview dialog and the birth registration form. Nobody reading the code can tell what they mean, and if one screen drifts from the others it will quietly show the wrong section. I want these lookups to have one shared, named meaning across all of the screens, with no change in behaviour.

Right now `DeathReportViewActivity` compares `religions.get(0).getReligionID()` to 8 to decide whether `llOtherReligionOfDeceased` is visible. It compares `places.get(0).getPlaceID()` against 4, 3, 1 and 2 in an if/else chain to show the other, health-center, house or hospital block. It shows `llProvinceDistrictOfDeath` only when `deathCountries.get(0).getCountryID()` equals 165. These are IDs from the lookup tables. The code never says what they stand for, so the mapping lives only in people's heads.

The real problem is duplication without a shared meaning. `ViewSubmitDeathForm` and `DeathFormHelper` carry the same literals, and `BirthRegistrationForm` uses the same place IDs. `ViewSubmitDeathForm`'s old comment only said "country 165", which tells you nothing. If someone changes the number in one spot and misses the others, the entry form and the view screen will disagree about which section belongs to which place.

I'll add named constants to `AppConstants` in the utility package: `RELIGION_OTHER_ID`, `PLACE_HOUSE_ID`, `PLACE_HOSPITAL_ID`, `PLACE_HEALTH_CENTER_ID`, `PLACE_OTHER_ID` and `COUNTRY_PAKISTAN_ID`. Then I'll reference them everywhere the literals appear. I could add helper methods on the place and religion models, such as an `isOther()` check. But the call sites already compare IDs directly, and a plain constant keeps this a mechanical swap that touches no model classes. An enum would mean converting the int IDs that come back from the lookups, which is more change than this needs. The constants have to keep exactly the current values, because the behaviour must not change.

The edge cases stay exactly as they are. The `religions.size() > 0` and `places.size() > 0` guards remain. The place chain keeps its order: other, health center, house, hospital. An ID outside that set still shows no extra section. The province and district fallback inside the Pakistan branch is untouched. Because the comparisons are `==` on ints, each constant needs to be an int with the same type as the getter's return value. I should check whether `getPlaceID()` returns a boxed type. It probably returns a primitive, since the existing `==` comparisons against int literals already work.

Beyond this activity, the dialog, the death form helper and the birth form need the same substitution plus an import of `AppConstants`. Whether this activity already imports it still needs a look. I should grep for any remaining `== 8`, `== 165` and `getPlaceID()==` literals elsewhere in the project. A test should pin down the values themselves: house 1, hospital 2, health center 3, other 4, other religion 8 and Pakistan 165. Where practical, it should also check that each place ID makes the matching layout visible in the view screen.